The character characteristics screen's binding still calls the old numbered accessors on its view model, such as setFirstText, getSecondHint and getCharacterImage. The view model now uses descriptive names: additional features, personality traits, ideals, bonds, flaws, allies and organizations, treasure, backstory, age, height, weight, eyes, skin, hair, and the character and ally image URLs. The binding needs to read and write those properties so each field shows and saves the right data again. It also needs to accept its view model when it is assigned through the generic data-binding variable mechanism, as the other screens' bindings do.

Right now every two-way text listener in this binding pushes the edited string into a numbered setter, setFirstText through setFourteenthText. The rebind path in executeBindings pulls values from the matching numbered getters, plus getFirstHint, getSecondHint, getCharacterImage and getIconImage. The view model exposes descriptive accessors now, so these calls no longer line up with it. The same renaming runs through the other bindings in the project. Color getters there move to getAccentColor and getTextColorSecondary, and the speech item binding's setter becomes setItem. This file has to follow its own view model's new names.

The mapping comes from each field's position on the screen. First is additional features, second personality traits, third ideals, fourth bonds, fifth flaws, sixth allies and organizations, seventh treasure, eighth backstory, ninth age, tenth height, eleventh weight, twelfth eyes, thirteenth skin and fourteenth hair. The first and second hints become the height and weight labels. The character image becomes the character image URL, and the icon image becomes the ally image URL. The eleventh field is the one I need to check. The listener writes it through setWeight, but I am reading it back with getWeightText. Before I finish, I need to confirm that the view model really pairs those two, because a mismatch would break that one field.

I'm only changing the method calls. The local variables such as viewModelSeventhText, the listener objects and the dirty-flag masks stay as they are, and the masks must stay that way. Each mask encodes a property id bit plus the model bit 0x1 and the invalidate bit 0x80000. Touching them risks breaking partial rebinds for no gain. The "read viewModel.xxxText" comments will go stale, which is cosmetic. I also considered keeping the old numbered names on the view model as aliases. I rejected that because the point of the rename is that the code says what each field holds, and aliases would leave two names for everything.

Separately, the binding has no setVariable override. Any caller that assigns the view model by variable id instead of calling setViewModel gets nothing bound. I'll add the same dispatch the sibling bindings use. When variableId is 95, it casts the value to CharacterCharacteristicsViewModel, passes it to setViewModel and returns true. Any other id returns false and touches nothing. The id has to match the one the sibling bindings use for their view model. I should also check the generated id constants so 95 still means the viewModel variable.

On edge cases, the listeners already skip the write when viewModel is null, and the getters in executeBindings are guarded by viewModel != null, so values simply stay null. The image load after that block still runs with a null image, as its comment says. If someone passes id 95 with an object of the wrong type, the cast throws. That is the same behavior as the other bindings. A null variable under id 95 casts fine and clears the model.

Tests should check three things. First, that setVariable with 95 and a view model returns true and the fields show that model's values, and that any other id returns false. Second, that typing into each of the fourteen edit fields updates exactly the expected property: additional features for the first field, hair for the last, and weight for the eleventh. Third, that after notifying a single property only that field refreshes, which confirms the unchanged masks still route correctly. The height and weight labels and both image URLs should also reach their views.